The quiz board screen, like several API callbacks and the main screen, calls third-party libraries through short names that are hard to read: a type called `u` for network errors, `m.g(this).a_4.f(...)` for analytics, and an image builder `h` with methods `v`, `t` and `u`. Nobody can tell what these calls do or check them against library documentation. I want these spots to use the libraries' public names for the Volley error type, Glide image loading and Facebook app-event logging. Behaviour should stay the same: the same event names are logged, and the same background and bottom images load.

Today the quiz board activity logs a "Quiz Play" event through `m.g(this).a_4.f("Quiz Play", null)`. It receives network failures in `onFailure(final u error)`. When the response has a `config` object, it loads `background_image` and `bottom_background` through a builder of type `h`, which comes from `e.b.a.b.g(this).i()`. For the background, `builder.v(url)` sets the source. Then `builder.t(...)` is called with an anonymous subclass of `e.b.a.q.h.g_2` sized `dWidth` by `dHeight`, plus a null, the builder itself and an executor constant. That subclass's `b(Object, ...)` casts the resource to `Bitmap`, wraps it in a `BitmapDrawable`, sets it as the `rootLayout` background and sets `backgroundImageSet`. The bottom image goes straight into `bottomImageDecorator` through `builder.u(...)`. The meaning of these names is unclear, and that makes the code hard to follow and to maintain.

I am mapping each call to the public API it matches. The error type becomes `VolleyError`. The logger call becomes `AppEventsLogger.newLogger(this).logEvent("Quiz Play", null)`. Image loading becomes `Glide.with(this).asBitmap()`, typed as `RequestBuilder<Bitmap>`, followed by `load(url)` and `into(...)`. For the sized background target I use `CustomTarget<Bitmap>(dWidth, dHeight)` rather than an `ImageView` target. The bitmap has to become a view background, and the explicit size must be kept. `CustomTarget` also requires `onLoadCleared(Drawable)`, so I need the `Drawable` import. I am leaving that method empty, as before, since no placeholder handling existed.

An edge case is that `onResourceReady` now gets a typed `Bitmap`, so the cast goes away. The old four-argument `t(...)` call carried an executor and the builder itself. The public `into(target)` overload probably supplies the same defaults internally, but I should confirm that callbacks still land on the main thread before `rootLayout.setBackground` runs. The bottom image path is a plain `into(ImageView)` and needs nothing special.

Changing the `onFailure` signature only compiles if `ApiCallback` declares `VolleyError`. Every implementer has to change in the same step: the registration, feedback, room-create, stats, spinner, church-picker and bulk-size callbacks. The bulk-size callback also imports `ApiCallback` from a different package than the others, and I am pointing it at `app.bible.support`. The main activity gets the same logger rename, plus readable names for its drawer, search view and fab menu calls. A test should pin down three things: "Quiz Play" is still logged once on create, a failed request still reaches `onFailure` with a `VolleyError`, and a config with `background_image` ends with the root background set and `backgroundImageSet` true.